The sticker screen still pages its content with the support-library fragment stack and an unclearly named fragment-manager accessor. Other screens are moving to the platform fragment framework and a renamed ad-manager banner call. The sticker screen should follow suit so the app builds and behaves consistently.

Right now StickerActivity imports Fragment and FragmentManager from android.support.v4.app. It builds StickerPagerAdapter from e(), an accessor whose name is unclear. It then asks adManager.loadBanner to fill adViewArea. MenuActivity and the new ListCardActivity are switching to android.app fragments with getFragmentManager(), and MenuActivity, ShareActivity and UserActivity to adManager.showBanner. So this screen has to match, or it will pass the wrong manager type and call a banner method the ad manager probably no longer offers.

The fix is to swap the two imports, pass getFragmentManager() to the adapter, and call showBanner. The pager listener and the selectedPage tracking stay as they are. I'm keeping the base class t from android.support.v4.app, as ListCardActivity does. Its constructor and the returned Fragment type still need a look to confirm they take the platform classes. The sticker page fragments probably need the same platform Fragment base, which is also worth checking. A test should pin down that the pager pages through the stickers and that the banner area still gets filled.